SoundPlayer ignores the loop argument: a sound asked to loop still plays only once. The resource stream opened while loading sounds is also never closed, whether loading succeeds or fails early. Looping requests should repeat until stopped, and the stream should be released.

In playSound I look the sound up by name plus the format suffix, then always call newSound.play(1), so the loop flag has no effect. A play count of 0 means repeat until stopped, so I pass 0 when loop is true and 1 otherwise. An unknown name still gives null, and the existing catch swallows that as before. The test should assert that "grab" with loop true reports loop 0, while the non-looping calls still report loop 1.

The loader opens a DataInputStream over getResourceAsStream and never closes it, either after the read loop or when the initial readInt fails. I close it in both places. On the early failure, readStream may wrap a null stream if no resource was found, so that close sits in its own try/catch that ignores the error before returning false. After the loop I close it the same way, ignoring errors, and loading still returns loaded > 0.